The unbind call in the bind-phone screen, made when `result` is true, refers to a scheduler holder with an unclear name and an API accessor that no longer match the rest of the project. The screen should build again and use the same service accessor and RxJava schedulers as the other screens, so this code is readable and consistent.

When `result` is true, the code calls `ApiClient.service().unbindPhone(LoginUtil.userId)`. It uses `a_2.b()` from `c7.a_2` for both `subscribeOn` and `observeOn`. The other screens being updated call `ApiClient.getService()` and pair `c7.a_2.b()` with `subscribeOn`, replacing it with `Schedulers.io()`. So `a_2.b()` is the IO scheduler. I will switch to `getService()` and use `Schedulers.io()` on both sides, which keeps the current threading.

I am not moving `observeOn` to `AndroidSchedulers.mainThread()` the way the other screens do. This call is fire-and-forget: `onCorrectData` is empty, and the comment says the result is ignored, so nothing needs the main thread. If the observer ever touches views, that choice has to change. I am importing `AndroidSchedulers` as well, but this call doesn't use it, so lint may flag it. I still need to confirm that `getService()` exposes `unbindPhone` with the same signature.

A test should check that `unbindPhone` runs with `LoginUtil.userId` only when `result` is true, and that it subscribes on the IO scheduler.